The menu flow test is a probe, not a test. It drives the activity through start, level grid, loading and play, but it only prints what it sees and asserts nothing, so it passes whatever the menus do. I want it to pin down jobs 1, 2, 3 and 7 from the jobs list: the main menu on start, the level grid with its locked and premium entries, loading and starting a level, pause and resume, the quit dialog's three answers, and BACK. These flows are what players touch first, and regressions there should fail the build.

Today `explore()` builds a `GameHost` and waits until sound is off and "Play" shows. It runs 30 frames and clicks "Play". It idles the main looper for 100 ms and prints debug details about `MenuOverlay.gridView`, the overlay and the decor view. Then it clicks "1", waits for "Level", clicks "Play" and waits for `GameState.finished`. The `runUntil` results only go to stdout. A grid that never fills, or a level that never loads, shows up as a false in the log and a green test. The grid printout was there to see whether the grid had laid out at all. I no longer need that once a wait on the screen text does the job.

I am splitting it into one test per job, with shared helpers. `start()` waits for the main menu, and also for "Loading..." to be gone. A click that lands while the loading screen still lists "Play" would be flaky. It also resets `MenuOverlay.lastSelection` to -1. That field is static and Robolectric keeps statics across tests in the same class, so a test that leaves a selection behind would change what the next test sees. `showGrid` clicks Play and waits for "1" rather than idling a fixed time. `startLevel` chains these with loading level 1, waiting for "<Quit Level>", and starting play until `GameState.finished` is set, `GameState.running` is clear and the pause button "||" appears. All waits share one `LIMIT` of 60000.

To check that time runs, I read `GameConfig.lives`, run 10 frames, and compare. The field acts as the countdown during play, though its name is unclear. `assertTimeRuns(host, false)` after "||" proves pause freezes it, and `true` after "Resume" proves play goes on. I prefer this to checking a paused flag, because it tests the effect the player feels.

The grid test covers each kind of cell by its shown text. Clicking "2\nlocked" must toast "Complete level 1 to unlock...". Clicking "4\nlocked" must toast "Get 2 stars in the previous row of levels to unlock...". "5\npremium" must bring up the purchase prompt, and "No, thanks" must return to the grid. "<Back>" must return to the main menu with no "1" left on screen. The load test checks `GameState.levelIndex` is 0 and sound stays off. After Play it checks the status line "Level: 1    Lives: 3    Shots:" and "Score: 0".

The quit dialog has three answers and each needs a path. "No" must go back to the pause menu. "Play another level" must reach "Start-Level Selection", where level 1 can be picked again and its title screen reads "Level 1: \n" plus `GameState.gameTitle`. "Yes" must land on the main menu with `GameState.running` true, since the intro level runs behind the menu again. The start test asserts the full main menu text, including "Hi-Score: 0" and "Setup", and that `Lunatic.startLevel` is set.

BACK is the edge case. From the grid, `onBackPressed` must return to the main menu. From the main menu, it must show a dialog whose first text starts with "Exit Game?" and must not finish the activity. The dialog tests, the actor tests and the world tests get the same treatment in their own files. `GameHost` probably needs `screen()` to return dialog texts first, and that still needs a look.